The picker item adapter reaches into the date-time picker library's internals: it reads DateTimePickerView's private fields and a PickerView count for its day and number columns. This keeps the project from building against the real library, and as far as I can tell nothing in the project ever creates those two kinds. The adapter should build cleanly and still serve fixed lists of items as it does now.

PickerItemAdapter switches on `type` in both getItem and getCount. Type 0 builds each day item by cloning DateTimePickerView's `c` and adding `position` days. Its count is the inclusive span from `c` to `d` when `d` is set, or otherwise `i.getMaxCount()`. Type 1 returns a NumberItem for the position and takes its count from PickerView.getMaxCount(). The default case casts `source` to an ArrayList of ContentPresenter. The fields `c`, `d` and `i` are not public in the library, so types 0 and 1 are what break the build. I could rewrite them against the library's public API, but nothing constructs those types, so I would be keeping dead code alive. Instead I'll drop those cases and the two library imports. I'll keep a copy of the old kinds in a separate file outside the build, and do the same for the other helpers that touch library internals.

Once the cases are gone, a type of 0 or 1 falls into the default branch and fails the ArrayList cast. So I still need to confirm that no caller passes those values. The Calendar import probably becomes unused and is worth checking. A test should pin down that a list-backed adapter returns the element at each position and that its count equals the list size.